On the comment screen, the well and week tabs mix up their rows and pages. If I tap the week tab and cancel its loading box, the well list stays on screen, but tapping a row opens a week comment, or nothing when the well list is empty. If a next-page request is still running when I switch tabs, its rows land in the other tab's list. After a tab reloads its first page, the next page it asks for is wrong. Each tab should keep its own rows and pages, and tapping a row should open the comment that is on screen.

CommentView keeps two backing lists, mComment_well_list and mComment_week_list, with mWellAdapter and mWeekAdapter on top of them, plus page counters wellNum and weekNum and page flags wellFlag and weekFlag. Almost every decision about which list to use is made from selectedIndex, compared against "32.1" for the week mode. That string changes as soon as a tab is tapped, before its data arrives. If the loading box is cancelled, the old adapter is still on mComment_listView. The screen shows one list while selectedIndex names the other.

This breaks three things. The item click checks emptiness on mComment_well_list no matter which tab is showing. It then takes the comment from whichever list selectedIndex names, so the user can open a comment they never saw, or, if the well list is empty, nothing at all. The next-page click picks the mode and counter from selectedIndex, so it can request a page for the hidden list. The onUpload callback reads selectedIndex when the response comes back, not when the request went out, so a slow well page that finishes after the user moves to week gets appended to the week list, and weekFlag is overwritten with the well list's flag.

My fix takes the truth from two places. On the request side, including the row click, I use the adapter that is actually on the list view: mComment_listView.getAdapter() == mWeekAdapter means the week list. That is exactly what the user sees and taps. On the response side, the CommentList passed to onUpload carries its mode, so I branch on its getMode(). The rows then go to the list that was requested, whatever is on screen. I could instead keep selectedIndex and update it only when data lands or the dialog is cancelled. That spreads state across more paths and still leaves the response race open, so I'd rather read the adapter and the response mode.

The counters have a separate fault. initWellListData and initWeekListData rebuild their lists from a fresh first page but leave wellNum and weekNum as they were. The next-page click only seeds a counter from commentList.getPage_Num() when it is zero, so a tab reloaded after paging would ask for a page past the one it now holds. Resetting the counter to zero in each init restores the "zero means not yet seeded" contract. I'll update the comments to say this. I also need to change the note on the page row to say "the list shown".

Some edge cases. An empty visible list must still block the click, so the emptiness check uses the same adapter test as the branch that reads the list. A response for a tab no longer shown should still change that list's flag and notify its adapter, so the page row is right when the user returns. I should check that getMode() is set on every CommentList the page request returns. If it isn't, rows would always fall through to the well branch.

A test should do the following. Open the comment tab and start a well next-page request. Switch to week before it finishes, and check that the week list shows only its own first page. Switch back to well. Tap week and cancel its dialog. Tapping row 0 should open the well comment on screen. Paging the well list afterwards should append exactly the next well page at the right position.